The activities' Google Analytics lifecycle hooks call an unreadable class `n` with methods `a()` and `b()`. Nobody can tell what these calls do. They should use the readable EasyTracker start and stop API, so the tracking code can be read and maintained across the app.

In this intro activity, onStart calls n.a().a(this) and onStop calls n.a().b(this), after importing com.google.analytics.tracking.android.n. These are the Google Analytics tracker hooks written through an unclear alias. I'm replacing them with EasyTracker.getInstance().activityStart(this) and activityStop(this), which is the intended start and stop pairing. The call order stays as it is: super first, then the tracker. The sibling activities get the same treatment. Some of them also switch the umeng alias a_2 to MobclickAgent.onPause and onResume. So I'm keeping each call's position and meaning, with only the names changing.

I still need to check that the analytics library on the build path exposes EasyTracker with getInstance, activityStart and activityStop, rather than only the short-named class. If it doesn't, every activity fails to compile. A quick check is that the activity compiles and that start and stop are each called once per lifecycle, in the right hook.